The generated model and parser classes call Jackson's JsonParser, whose methods throw the checked IOException. Right now the parse entry points don't declare it, so the code fails to compile. The wanted outcome: these parse methods declare IOException consistently, so the project builds and callers handle parse failures explicitly.

The connected-call participants model's a(JsonParser, FlatBufferBuilder) simply forwards to ConnectedCallParticipantsParser.parse. Parser methods like this one call jsonParser.skipChildren() and similar Jackson methods, which throw IOException. Now that the parsers declare throws IOException, any delegating method without that declaration won't compile. The alternative is to catch the exception here and wrap it in an unchecked exception. That would hide I/O failures and would be inconsistent with the sibling models, so I'm declaring it in the method signature and importing java.io.IOException.

The same treatment applies across the models and parsers that change together: a, deserialize, parseJson, fromJson and the static parse methods. Behaviour is unchanged: the method still returns whatever offset the parser gives. Some callers of these methods probably need a look, because they must either catch IOException or propagate it. The real check is that the whole module compiles. A small test could feed a non-object token and check that the returned offset is 0, and also check that a malformed stream surfaces as IOException.